The video player's shuffle and repeat controls read their state from the shared app object, and the way that object exposes these two flags is changing. Until this screen follows, it no longer builds, so the shuffle and repeat buttons, their toggles and the shuffle-dependent video selection all break. The wanted outcome is a video player that builds again and behaves as before: each icon shows the current state, each tap flips the state and shows the matching toast, and selection with shuffle on still skips the wrap position.

This screen asks the app object for the shuffle and repeat flags in five places. `hideRestoreQueue` chooses the shuffle icon and `requestPurchase` chooses the repeat icon, each with a light and a dark variant. The selection code near `getPlaybackIndex` branches on shuffle. `onShuffle` and `onRepeat` negate the current flag, pass it to `setShuffleEnabled` or `setRepeatEnabled`, and show a toast. The app class is probably dropping `isShuffleEnabled` and `isRepeatEnabled` in favour of `isRepeating` and `isInfoLoaded`. The same kind of accessor renaming seems to be happening elsewhere: the music player moves from `getMusicDuration` to `getMusicCount`, and the video adapter from `AspectRatio.getOrientation` to `classify`.

The fix is to point each call site at the new getter and change nothing else. Shuffle reads go to `isRepeating` and repeat reads go to `isInfoLoaded`. These names do not say what they return, and `isRepeating` in particular reads as if it were about repeat, so mixing them up is easy. I have to check the app class to make sure `isRepeating` returns exactly what `setShuffleEnabled` stores, and `isInfoLoaded` exactly what `setRepeatEnabled` stores. If not, the toggles would flip the wrong flag or get stuck. The setters and the drawable and string resources stay as they are. Likewise, the comment in the selection branch about calling selectVideo with 0 and false still holds.

Tests should pin down four things. Tapping shuffle twice must go on and then off, updating the icon in both dark and light variants and showing the `shuffle_on` then `shuffle_off` toast. Repeat must behave the same way with its own icons and toasts. Toggling one control must leave the other's icon unchanged. With shuffle on, selection must still take the no-wrap path.